Tests that reach the services cannot change what the replacement server answers. A hook set from a test never reaches the running server, so answers with gaps (a null icon, a missing maximum, few hourly readings) cannot be tested. Tests should be able to reshape responses so the app's handling of such gaps can be checked.

The runner starts the replacement server from `stubserver` outside the sandbox. Beyond what `super.createClassLoaderConfig` already excludes, `createClassLoaderConfig` keeps only `org.apache.http.` and the `SSLSocketFactory` class out of Robolectric's instrumenting class loader. So the sandbox loads its own copy of `ServiceServer`, and a test that sets a static on it writes to a different class than the one the running server reads. The edit is silently ignored. Excluding the `stubserver.` package from acquisition makes the test and the server share one class and one set of statics.

Starting the server inside the sandbox instead would tie its ports to each sandbox. Passing edits through system properties or files would be clumsier than a direct static. The `stubserver` classes probably need no Android shadowing, but that still needs a look.

One edge case: if a server started alone already holds the ports, in-process edits cannot reach it. Because the static is shared across tests, each test must reset it afterwards. The new WeatherPage test that nulls `wx_icon` and a daily maximum and trims the hours to three should pin this down. I am also updating the class Javadoc to say the tests share the server's class.